The package-loading callback in SubscriptionViewPagerActivity is hard to read because its local names don't match what they hold. The string read from the response's "error" field is called `success`. The array of subscription packages is called `questions_list`, which looks copied from a quiz screen. The response call is also declared as null and then assigned on a separate, oddly indented line. Please tidy these names and that declaration so the code says what it does. Behaviour, log output and the toast and no-data messages the user sees must not change. Matching renames are going on in other activities.

Today this activity shows a progress dialog and builds a `Call<JsonElement>` by first declaring `responseCall` as null. On the next line, which is indented one level too deep, it assigns the result of `UenApiClient.create().addoOrdersV2(...)` with the user id, password, business id and a run of empty strings. In `onResponse` it logs the body and URL. If the body is non-null, it takes the "packages" array under the "success" object and builds a `SubscriptionModel` from each entry's fields, using "" wherever a value is JSON null. It then tries to read a primitive "error" from the body, toasts it, logs it, shows `no_data_txt` and puts the message there.

The only real problem is the naming. A variable called `success` that only ever holds the error string will mislead whoever reads it next, and `questions_list` has nothing to do with subscriptions. The null-then-assign declaration has no purpose: nothing between the two statements uses the variable, and there is no branch that would need the null.

My plan is to declare and initialise `responseCall` in one statement. I'll rename `success` to `error` and `questions_list` to `packages`, since that matches the JSON key it is read from. I considered pulling `packages.get(i).getAsJsonObject()` into a local, or writing a helper that reads a string field or returns "". That would shorten the constructor call a lot. But it is more than a rename, and the sibling files being touched in the same sweep, such as PhonebookActivity, keep their long inline expressions. So I'll stay with pure renames to keep the sweep consistent and easy to review.

The lookup logic stays exactly as it is. A JSON null still becomes "". A missing key still makes `get()` return null, so `isJsonNull()` throws and the outer try stops building the list. Whatever that catch does now, it will keep doing. The "error" read still runs whether or not the list was built. The log tag text "success - " stays as it is, in line with the other activities, so anyone grepping the logs sees no change. Only the variable feeding it gets the new name. I also have to catch every use of the old names. There are the eight constructor arguments, the loop bound, the null/size check, the toast, the log line and `setText`. A missed one would simply fail to compile, so the compiler covers completeness.

Other files are getting the same kind of clean-up: `success` becomes `error` in PhonebookActivity and TableManagementActivity, `check` becomes `isTable`, and the permission-check variables get clearer names. None of that depends on this file, and nothing outside this method refers to these locals, so there are no callers to update.

For testing, the behaviour to pin down is what the callback produces from given JSON bodies. A body with a "success" object holding a "packages" array should give a list of that size, with JSON-null fields mapped to "". A body carrying a primitive "error" should put that text into `no_data_txt` and the toast. A body with neither should leave the list empty without crashing. If such tests exist, or are written against the current code, they should pass unchanged afterwards. That is the evidence the rename is purely cosmetic.